On the resource detail screen, pulling the list or asking for a refresh does nothing, so comments never load or update. Tapping a comment's like control is also never matched. The toolbar action has no effect, though users expect it to share the resource.

Right now refresh, onPullDown and onPullUp in SSPDitailsActivity are empty bodies. The list callbacks fire, but no comment request is ever made. The item-action switch also matches on R.id.good_button, while the row views probably report R.id.action now, as FZoneCommentActivity's switch does. So the like branch, with its hot check, its toast and its empty-cid redirect to login, never runs. My plan: refresh calls loadDetail. onPullUp starts a fresh ListLoadThread with resId and the crash handler attached. onPullDown resets loadedCount to zero, clears items, then delegates to onPullUp, so one code path does the loading. A new onToolbarAction calls showShare(this).

Edge cases. I create a new thread on every pull because a Thread cannot be restarted. A pull-down during an in-flight load could still interleave results, and I should check that. I also need to confirm that ListLoadThread uses loadedCount as its offset. Tests should pin three things. A pull-down empties items and refetches from zero. A pull-up appends. The hot-item toast and the login redirect still trigger on R.id.action.